The app's dependency module cannot satisfy what the graph now asks of it. Its local broadcast provider returns a type with an unclear name instead of the standard LocalBroadcastManager, and there are no providers for WorkManager, the shared Scheduler, ScreenNavigation, or the GPX-creation and local ride-data use cases. The generated factories also look the module up as a static instance, which they cannot find. Without these, the graph does not build and those features cannot be injected.

Right now AppModule is a Kotlin object that acts as a CoroutineScope and hands out system services. provideLocalBroadcastManager returns o2.n_2 built through n_2.f(app.applicationContext). That name is unclear, and consumers expect the AndroidX LocalBroadcastManager. The sibling AppModule2 is being moved onto real library names at the same time: the Retrofit aliases, the OkHttp builder calls and the relocated DAOs. So this module should match. I'll switch the return type to LocalBroadcastManager and call LocalBroadcastManager.getInstance on the application context.

The factories reach the module as AppModule.instance, a static field. A Kotlin object only exposes INSTANCE, so I'll add a @JvmField val instance that points at this. A companion or a renamed object would be more churn than one field.

The new providers stay thin. WorkManager.getInstance(app) relies on WorkManager being initialised, which probably needs a check in the manifest or the App class. provideScheduler returns a fresh AppSchedulers on each call, so any single-instance behaviour has to come from the graph's scoping, not from here. ScreenNavigation comes from app.prefs.ScreenNavigationImpl, and I should confirm that name resolves to the package and doesn't clash with an `app` member in scope. The two use cases just take a Context.

A test should check that AppModule.instance is the same object as AppModule. It should check that provideLocalBroadcastManager returns the same object as LocalBroadcastManager.getInstance for that context. It should also check that each new provider returns a non-null object of the declared type.